Several input presenters give their private server-check helpers numbered names such as checkDetailFromServer3, checkDetailFromServer2, checkTruck2 and checkFromServer2. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain name matching the data-source call it wraps, with behaviour unchanged.

In OutBoundInputPresenter, the scan pipeline maps the VO through checkEntityFromDB and validateOutBound, stores it with putVoInMap, then flatMaps into checkDetailFromServer3. That private method sets the monitor screen from the employee name, barcode and create time, and returns mDataSource.checkDetailFromServer(o). The trailing "3" does not tell it apart from anything in this class. InBoundInputPresenter, DepartCarInputPresenter and OutBoundUpCarInputPresenter have the same pattern with suffixes "2". I am renaming each helper to match the data-source method it delegates to and updating its single call site in the chain.

A plain rename is enough. Inlining the helper would drop the setMonitorScreen side effect from a named spot, so I keep the method and only change its name. The helpers are private, so callers elsewhere are probably not affected. I should still search the project for any leftover reference to the numbered names. No test needs to change. A quick build plus one scan in each flow should confirm the monitor screen still updates and the server check still runs.